Calling setLayoutFullscreen on BaseActivity with isFull set to false still puts the activity into fullscreen-style layout, behind the status bar, because the flag is ignored. Passing false should undo fullscreen layout so content sits below the system bars again.

Right now setLayoutFullscreen always calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, whatever isFull says. A caller asking to leave fullscreen gets the same result as one asking to enter it. I'll branch on isFull. The true path keeps the current call exactly, so existing fullscreen callers see no change. The false path shouldn't just pass 0, since that would also wipe whatever other system UI flags are set, probably light status bar or navigation flags from elsewhere. Instead it reads getSystemUiVisibility() and clears only those two bits.

One thing stays different between the paths. The true path still replaces the whole value rather than OR-ing the bits in, so it can drop other flags. That is existing behaviour and I'm not touching it here. The try/catch stays as it is. A test should check three things. With false, both bits end up cleared and unrelated flags are kept. With true, both bits are set. Calling true and then false brings the layout back under the status bar.